The betting-slip feature is named "GalsaVex" throughout its types and identifiers: the model factory, the clearer use case, the recap, header, footer and single-card view states. The tutorial code that uses them also carries the name. The name is unclear and says nothing about what these things are, so readers of the bet tutorial's popular step and of the edit-bet confirm flow have to translate it in their heads. These types and identifiers should use the plain domain term "BetSlip" everywhere they appear. Behaviour must stay exactly the same.

Today BetTutorialPopularStepViewModel receives a GalsaVexModelFactory and a GalsaVexClearer through its @AssistedInject constructor. It calls clearGalsaVexUseCase.clear() in init to empty the real betting slip before the tutorial cards appear. It then builds slip-step states (the selection step, KeyboardStep, Recap) by passing galsaVexSingleCardViewState and footerViewState into copy or constructor calls, using values from galsaVexTutorialConverter. A showGalsaVexRecap handler fills a Visible GalsaVexRecapViewState. The existing comments already say "betting slip", so only the identifiers use the unclear term.

The need is readability, not a defect. The name hides what these types are, and someone reading PopularStepAction.ShowRecap -> showGalsaVexRecap() has to know the convention to follow it. I want the type names, the constructor parameters, the private fields such as galsaVexBet, and the handler to say BetSlip. I will keep the package paths (com.jaldavex.feature.galsavex..., galsavex.presentation) as they are. Moving packages would touch every import across modules and probably build configuration, and that is a much larger change with its own risks. Renaming the classes inside the existing packages gets most of the clarity benefit for far less churn. TutorialConstants.BETTING_SLIP_BET already reads correctly, so it stays.

Several things outside this view model have to change with it, or the build breaks. The TutorialStep slip steps expose a property called galsaVexSingleCardViewState, and the view model passes it by name in copy(...) and in the KeyboardStep and Recap constructors. That property has to become betSlipSingleCardViewState in Selection and in the other slip data classes, and the getters' return types change to the BetSlip view states. PopularStepViewModelDelegateFactory mirrors the constructor through providers, in its fields, the static create, and the createViewModel overloads. Its parameters get the same new names. PelmeVoConfirmUseCase injects the clearer too, and I'll rename its field to clearBetSlipUseCase and its submit parameter to clearBetSlip. Other feature code that references these types probably needs the same treatment, and I still have to search for it.

The parameter rename in PelmeVoConfirmUseCase.submit is the subtle part. Any caller that passes clearGalsaVex = false by name fails to compile until it is updated, which is good because it can't go unnoticed. A caller that passes the boolean by position is unaffected. The default stays true, so callers that rely on it keep clearing the slip. In the delegate factory, order matters more than names. The comment there warns that swapping same-typed parameters would compile but wire dependencies wrongly. So I rename the parameters in place and keep their order exactly the same.

The casts in the view model stay as they are: it as SlipSelectionStep, it.stepViewState as Recap, and the cast of bottomSheetRecapViewState to Visible with the recap type. Only the generic argument's name changes. Because of type erasure, the Visible<BetSlipRecapViewState> cast only checks Visible at runtime, as it did before. Nothing else in that logic changes, including the analytics calls (trackStepThree) and the BigDecimal.ZERO versus TOTAL_WINNINGS values.

For tests, compiling is the main check, since every reference has to line up. Beyond that, the existing view model tests should still show that creating the view model calls clear() on the clearer once. ShowRecap should produce a Recap whose bottom sheet is Visible and whose title is RECAP_TITLE, with the overlay hidden. PelmeVoConfirmUseCase.submit() should clear by default and skip clearing when passed false. Any test that stubs or mocks the renamed types needs its imports and named arguments updated to match.